The game center's sign-in for games only checks the case where the game's installed certificate matches the one registered with the center. Nothing pins down what happens when a package with the same name but a different certificate asks for a code. It should get no sign-in code, and the auth page should still close. Otherwise this behaviour could silently regress.

The existing test in GameCenterJobTest covers the happy path. A signed-up user opens NCGAuthActivity for a center game, and the app broadcasts an intent with action "com.netease.cg.center.sdk.action.AUTH", addressed to the game's package, carrying a "code" extra of 24 hex characters. The registered signature there is probably the md5 of the installed certificate, computed with the local md5 helper. What is missing is the opposite case. I want a test that registers a game whose stored signature is the md5 of one byte array, while the package installed through the shadow package manager carries a Signature over different bytes. I'll use a fresh package name and game id, and sign up a new phone number so this test doesn't collide with the others.

The assertion should not depend on how the activity reports the refusal. It might show a message, return a result, or just finish, and the production side still needs a look to confirm which. So I only wait until the activity is finishing, and then check that no broadcast with the AUTH action went out. Checking the action over all broadcast intents, rather than only those sent to the fake package, is stricter: no code may be handed out anywhere. I need a static import of assertFalse for this. Waiting on isFinishing also guards against the flow simply hanging.